The live event feedback dialog no longer fits the rest of the app. Its calls to the feedback endpoints, its network-failure callback and its toast calls use names and signatures that the current API client, the shared REST callback and the toast helper probably no longer offer, so the dialog likely fails to build. The live viewing screens and their tests depend on it. Users should be able to rate a live event or send general feedback as before: see the spinner, get the prompt when no star is chosen, and get the server's error as a toast when a submission fails.

Today `hasRating` treats a `RatingBar` value of 0 as no rating and shows "Please rate between 1 to 5 stars" through a three-argument `Utils.showToast` that passes `Toast.LENGTH_SHORT`. `submitGeneralFeedback` and `submitEventFeedback` show the progress bar and call `postFeedback` and `postEventFeedback` on `PostApiClient.getApi()` with the auth token, the data map and "1.0.0". Their anonymous `RestCallBack<HomePageResponse>` overrides `onFailure(int, String)` to cancel the progress bar, toast the error with an explicit duration and log the failure. `Utils` has a two-argument `showToast(activity, message)`, which `showMessage` uses. The API interface probably now names these endpoints `submitGeneralFeedback` and `submitLiveFeedback`, and `RestCallBack` probably reports errors through `onError`. I still need to confirm both before editing.

I will align the dialog with those names and not add adapters back into the shared classes. Keeping old aliases on the API interface or a second failure hook on `RestCallBack` would spread the inconsistency across other callers. The dialog is the only thing out of step, so it should change. I keep the arguments, the "1.0.0" version string, the `onSuccess` handling, the progress bar cancel and the log text as they are. For the toasts I switch to the two-argument `showToast`. I need to check that its default duration is short, so the visible behavior stays the same. Once no call passes `Toast.LENGTH_SHORT`, the `Toast` import may be unused and can go if nothing else in the file needs it.

Other callers of the renamed endpoints or of `onFailure` probably need the same treatment, so I will search for them. A test should cover four things. A zero rating blocks submission and shows the prompt. Each submit path hits its own endpoint with the token and data. On a server error the progress bar is dismissed and the error message appears as a toast. The failure log still records the `entity_id`.